The "my audio" screen misbehaves after reloading and deleting. When both audio lists load again, items can show up twice, paging resumes from stale positions, and one reload can rebuild the list before the other request has finished. Deleting an audio removes it only from the visible list, so it can still turn up in playback or after the list is rebuilt. Sharing right after choosing a different item can attach the previous item's cover. Reloads should give one clean, complete list, deletions should stick, and the shared cover should match the chosen item.

The handler waits for two responses, all audios and unchecked audios, and calls initAdapterData once both flags are set. Each branch clears only one flag. When all audios arrive last, mGetUnCheckedAudiosSuccess stays true. When unchecked audios arrive last, mGetAllAudiosSuccess stays true. On the next load, that stale flag lets the first response alone trigger initAdapterData, before the second list is fresh. Both branches need to clear both flags after building, so each round starts from nothing.

initAdapterData itself appends to mData on every call and never resets the paging state. A second build therefore duplicates entries and carries on with old counters. I want the method to start by clearing mData and resetting mOldNum, mCurrentNum, pageNum, mLoadMoreEnd and flag. I would rather do that there than at each call site, because the method is the one place that claims to rebuild the list from scratch.

For deletion, the success path calls notifyItemRemoved and then removes the item from the adapter's list, while mData and musicList still hold it. I look up the adapter item's position in mData before the adapter list changes. musicList keeps ascending order, and mData matches that order only while flag is set. So the musicList index is dataPos when flag is set and mData.size() - 1 - dataPos otherwise, computed before mData shrinks. mOldNum drops by one to stay consistent. If indexOf returns -1, I skip the backing-list removal rather than throw.

The share cover comes from a background thread writing bitmapImageUrl, and the share handlers read whatever value it holds. I reset the field to null before starting the fetch so a previous item's bitmap is never reused. I mark it volatile so the main thread sees the worker's write. The handlers then may see null, and whether they cope with that still needs a look.

Tests should cover several things. Loading twice in either response order should yield one copy of each item and fresh paging. Deleting with flag both true and false should remove the matching musicList entry. Sharing immediately after switching items should never use the earlier cover.